Several background tasks in the class record data fragment signal success by returning a bare 0. A reader has to know that 0 means success and that error results are string resource ids. Success should be stated by name, matching the record screen, so the intent is clear.

Each doInBackground in ClassRecordDataFragment returns a string resource id such as R.string.data_error when something fails, and a literal 0 when it completes. The post-execute side probably treats 0 as "no toast". That contract only works because resource ids are never 0. The ActivityShowRecord code already documents this and notes that its returned 0 equals SUCCESS, so the fragment's literal 0 is an unexplained magic number sitting next to it. I am replacing each of the four `return 0` statements with SUCCESS so that the success path reads the same in both classes. I am not reworking the tasks to use exceptions or a result type, because the int-return convention is shared and onPostExecute depends on it.

SUCCESS has to resolve in this fragment. I still need to check where it is declared and that it is visible here. If it is not, the fragment needs access to it, and its value must stay 0 so that behaviour does not change. The error branches stay untouched. A test should confirm that a successful parse still shows no toast and that a JSONException still surfaces data_error.